The overview model classes that read nested `@Parcelize` entries out of a `Parcel`, such as the per-business review counts inside the total-reviews object, refer to the nested class's `CREATOR` directly. That does not resolve from Kotlin source. These models should build and still restore their nested lists unchanged.

When `OverviewTotalReviewsDataObject` is read back from a parcel, it reads the count, a boolean flag and then the optional list. A 0 presence int gives null. Otherwise it reads a size and rebuilds each `OverviewCountByBusiness` through `OverviewCountByBusiness.CREATOR`. That class is `@Parcelize`, so its `CREATOR` is produced by the compiler plugin and is not a member Kotlin code can name. Writing a companion `CREATOR` by hand would defeat Parcelize. The supported route is `kotlinx.parcelize.parcelableCreator<T>()`, which needs the class to be visible at the call site. `OverviewCountByBusiness` is currently `internal` and appears in the constructor of this public data class, so it probably has to become public too.

The same `CREATOR` references exist in the performance, reviews-count and metadata models, and I am switching those too. The order and number of reads must stay exactly as they are, because the layout is positional: presence int, size, then the entries. A test should round-trip a null list, an empty list, and entries whose fields are all null, then compare for equality.